The music screens bind to the music service through the application context when they resume, but they never release that binding. Each destroyed screen leaves its service connection alive, which leaks connections and keeps the service bound longer than it should be. Separately, when the list is empty, the computed list height is pushed below the content height. Both should be fixed.

In onResume, MusicBaseActivity binds to the music service with the application context when the connection is not yet initialised. It shows a toast if the bind fails, but nothing remembers a successful bind, and nothing in the activity's lifecycle unbinds. Because the bind goes through getApplicationContext(), Android does not clean it up when the activity is destroyed, so the connection outlives the activity. I plan to record a successful bind in a boolean field and override onDestroy. When the flag is set, onDestroy unbinds from the same application context, clears the flag and nulls musicBinderService, then calls super. Unbinding in onPause would be a poor fit, because onResume skips binding once the connection is initialised and would then never rebind. Tying the release to destruction keeps it paired with that one-time bind. The flag also prevents calling unbindService after a failed bind, which would throw.

The list-height helper multiplies the divider height by the item count minus one. With no items that gives a negative divider total. I'll clamp the multiplier at zero with Math.max. Tests should check that destroying the activity after a successful bind unbinds exactly once, that a failed bind never unbinds, and that an empty list gets a height equal to the summed row heights with no negative divider term.